The test suite's KDoc and inline comments start with tracking labels such as "Job 20:", "Jobs 23 and 21:", "Issue 15 / job 20:" and "(issue 52)". These refer to a planning sheet that readers of the code cannot see, so the labels tell them nothing. They also go stale as the plan is renumbered. Each comment should describe only the behaviour its test pins down, in plain words, so it reads on its own. Where a label carried meaning, such as "(rule)", that meaning should be kept. This applies across the Robolectric test classes, not just one file.

Almost every test in GamesByDayTest begins its doc comment with a reference like "Job 20:", "Job 21:", "Job 22:" or "Jobs 23 and 21:". The class comment reads "Issue 15 / job 20:", one multi-line comment ends with "(issue 52)", and an inline comment above the single-game ticket assertion starts with "Job 21:". The text after each label already says what the test checks. For example: "the games pager opens on the server's day", "pulling the Games tab down reloads the shown day's page", "paging ... past a month's end (31 Dec -> 1 Jan) loads the next month's day". The labels add nothing a reader of this code can use.

The labels are left over from how the work was tracked. They tie the test source to numbering kept somewhere else. That numbering cannot be checked from the code, and it will drift as items are split or merged. A comment that says "Job 21" over a test of favourite teams will mislead as soon as job 21 means something else. Removing the labels leaves comments that describe behaviour, and those stay true for as long as the test does.

I could keep the numbers and move them to a trailing annotation or a separate mapping. I'd rather not. Nothing in the tests reads those numbers, and a second index would just be one more thing to go stale. The simplest fix is to strip each prefix and capitalise the next word so the sentence still starts properly. "Job 20 (rule):" is a special case. "Rule" there marks the test as checking a business rule rather than a user flow, and that is worth keeping. So that comment becomes "Rule: paging the Games tab's day pager…". The same pattern applies in the other test classes, for example "Job 32 rule:" becomes "Rule:".

There are a few edge cases in how the text is written. The trailing "(issue 52)" sits at the end of a sentence, so I drop it together with the space before it and keep the full stop. Multi-line KDoc blocks keep their line breaks; only the opening words change. The inline comment inside favouriteGameOpensGameEventAndTeam-style test bodies also needs the same treatment, not just the KDoc. The note in eventRowShowsItsPicture about JUnit ordering by the name's hash is real information about test order, so it stays word for word.

Other test files carry the same labels, so one pass should cover them all, otherwise the suite stays inconsistent. That includes GameDetailTest ("Issue 11, jobs 32-41", "Job 35 rule", "Job 37"), GameSignedInTest ("Issue 11, job 33", "Job 34", "Job 36"), and TeamPlayerPagesTest. In TeamPlayerPagesTest the class comment names jobs in parentheses ("The team page (jobs 78, 79) and the player page (job 80)"), and those need removing in place, not as a prefix. There is also an inline "Job 79:" comment there. I will grep the test tree for "Job ", "Jobs ", "job " and "issue " afterwards to catch any I missed. I will check each hit by hand, because "issue" may appear in ordinary prose.

No runtime behaviour changes. Test names, annotations such as @Config(qualifiers = "w411dp-h891dp") and GraphicsMode, assertions and setup all stay the same. No new test is needed. The check is that the suite compiles and that the same tests pass as before, since editing comments cannot change results. A review should confirm that no code token changed on any touched line, only comment text.